The profile-image code in the group participant list chains calls with unclear single-letter names (i.b, .a, .b), so nobody can tell which call sets the placeholder, which sets the error image and which applies the crop. It should read in plain Glide terms so the avatar loading can be maintained safely.

Right now onBindViewHolder calls com.bumptech.glide.i.b with the image view's context, then .a with the participant's photo URL, .a and .b with R.drawable.userimage, .a with a CropCircleTransformation array, and finally .a with holder.imgProfile. Because .a means four different things depending on its argument, the only way to know that the first drawable is the placeholder and the second is the error image is from their position in the chain. I'll rewrite it with the named calls Glide.with, load, placeholder, error, bitmapTransform and into. The behaviour should stay exactly the same: userimage as both placeholder and error image, a circular crop, and loading into imgProfile.

A similar chain appears in GroupMembersAdapter, AddParticipantsAdapter, AdapterChatToFollowing, AdapterBroadcastList and the search adapters. The search adapters also import i and load.f, so their imports need changing too. In this file I still need to check that Transformation resolves to com.bumptech.glide.load.Transformation. A test should confirm that a row with a missing or failing photo URL shows userimage, that the loaded images come out circular, and that recycled rows show the right participant's picture.